The input handlers for the expand/shorten sheet hold a field called `viewModel` that is really the `ExpandShortenSheet` fragment itself. That name misleads anyone reading or changing these handlers. The field should be named for what it holds. In `CondensationInputHandler` the local copy of `kind` that shadows the field should also go. Behaviour must not change.

`CondensationInputHandler` takes an `ExpandShortenSheet` and an int `kind`. In `invoke` it first copies `this.kind` into a local of the same name and switches on that. Each branch then null-checks the string with `it.getClass()`, reads the stored reference into a local `sheet`, and writes `condensationTone` or `condensationLevel` before clearing the matching lazy options list. The branches already call the local `sheet`, so the field name `viewModel` is the odd one out. It suggests an architecture component that this is not. The tone branch also reads the field without `this.` while the level branch uses it, which is inconsistent. I am renaming the field and the constructor parameter to `sheet` and reading it as `this.sheet` in both branches. I am dropping the shadowing local and switching on `this.kind` directly.

The field is public, so any outside reader of `viewModel` breaks. That still needs a project-wide check. `CondensationTypeListener` gets the same rename so the two handlers match. No logic changes, so existing tests on tone, level and type selection should pass unchanged. A test only needs to confirm each branch still updates the right sheet field and list.